The mine-page collection test signs in as user 1 and checks goods seeded for that user (万用表, ¥39.9). The shared fixture has moved to user 3, a partner shop owner with different collections. The test should follow: it should sign in as that user and look for 空调滤网, 空调清洗剂 and ¥9.9, so it checks real data again.

The test calls signInAsUser1, opens CollectActivity through Navigation.isLoginAndGoPage, and waits until the goods tab shows 万用表 and 空调清洗剂. It then asserts the price ¥39.9, switches to the community tab, and checks that the ViewPager is on item 1 and shows 空调保养小知识. The other tests that change with this one now sign in through signInAs(3), and user 3's collected goods are the air filter and the cleaner. So the multimeter and its price no longer belong to the signed-in user, and this test is probably the one left on the old seed.

I will switch to signInAs(3) and wait for 空调滤网 instead of 万用表. The price assertion becomes ¥9.9, which I take to be the air filter's price in the fixture. I still need to check that user 3 also has 空调保养小知识 among the collected articles, because the tab and article assertions stay as they are. The sibling CollectRulesTest already expects these same two goods for user 3, so the two tests agree.